The scan-audit fragment, like several other identify screens, looks up its strings, drawables, view ids and layout through an `AppResources` class. The package it imports that class from differs from screen to screen. Each screen should instead use the application's generated resource class, `com.scan.quickmeasure.R`, so that every one of them resolves to the same set of resources.

The fragment's visible behaviour must stay the same. That covers the five category names and icons, the limit-reached toast, the recycler view lookup and the content layout.

Right now ScanAuditFragment imports `app.module.identify.AppResources` and reads everything through it. That includes the `categoryNames` and `categoryIcons` arrays for goods, flowers and plants, building, landmark and dishes. It also covers the `pub_identify_reached_limit_tip` toast shown when `isReachedLimit` is true, the `rv_content` lookup in `initViews`, and `pub_identify_4_fragment_scan_audit` from `getContentLayoutId`. Other screens import a class with the same simple name from unrelated packages, such as `app.scan.identify`, `scanner.pub.identify` and `app.core.identify`. So it is unclear whether these are one shared resource source or several. The dependable source is the app's own generated `R`.

The cleanest fix is to swap the import for `com.scan.quickmeasure.R` and rename each `AppResources.` reference to `R.`, keeping the nested kinds (string, drawable, id, layout) and every resource name the same. That keeps the work a mechanical rename with no behaviour change. I could try to merge the various `AppResources` classes into one shared wrapper, but that would add another layer between the code and `R`, and the wrapper would still need to be reconciled with the generated ids. Referencing `R` directly is simpler.

For this to compile, every name used here must exist as a resource in the module that generates `com.scan.quickmeasure.R`. That means the five category strings and the five icons, the limit tip string, `rv_content` and the fragment layout. I probably need to confirm that the layout and drawables really live there. I also need to check that no second `R` import clashes within this file. The same swap is due in OcrExportDialog, IdentifyPreviewActivity, QrCodeResultActivity and other screens. Once nothing imports the old `AppResources` classes, those classes may be removable, but that needs a project-wide search first.

A test should check four things. The fragment inflates its layout. The recycler view finds its view by id. The category adapter receives five entries whose name and icon ids line up in the same order as before. The limit-reached path should still show the expected tip text.